Two things at first start need to be pinned down. The springboard badge should count the RFIs the server marks new or modified. The online project search should match what the projects actually contain, not the names of their fields. Without tests, either could quietly break again.

The first-start suite checks the login and Dashboard state, but nothing yet covers job 10 or job 8. For the badge, the RFI data probably arrives from the server asynchronously. So I first wait, up to 60_000 ms, until PMRFIS holds the row with PmrfiRfiOraseq 4002. Only then do I open the Springboard feature and read applicationScope.newOrModifiedCnt. I expect it to read "(0, 1)". Exactly what each part of that value means is unclear to me, so I assert the whole string. Reading the count before that wait could race the sync and give a flaky result.

For the search, I call populateProjectListWithSearchCriteria on pmrfiProjectsDC with "Region". That is probably a field name rather than any project's value. If the search were matching serialized field names, it would return rows, so isProjectRecordsEmpty must be "true". The names d2_ and e2_ are chosen to place the tests within the suite's existing order.